The row that pairs a payment method with a trip purpose still relies on an old text-view drawable helper and on binding field names that no longer match the row's layout. Along with the other screens being moved onto the shared helpers, this row needs to build against them again. Nothing visible should change. The down-chevrons still appear only when the matching choice can be changed, and the warning icon still shows before the payment title when the trial has ended. Taps on the trip-purpose area, the payment area and the whole row must reach the same actions as today.

Today the bind code sets three compound drawables through static helpers on TextViewDrawables. The end drawable of selectingTitle is the chevron when hasChangeTripPurpose is true. The end drawable of paymentTitle is the chevron when hasChangePayment is true. The start drawable of paymentTitle is warning_warning_s when isTrialEnded is true. In every case the value is null when the condition is false. Click handling then has three branches. When both changes are possible, the root listener is cleared, the trip-purpose area calls onTripPurposeSelected and the payment area calls onPaymentClicked. When only the trip purpose can change, the root is cleared again, the trip-purpose area calls onTripPurposeRowClicked and the payment area calls onTrialEndedClicked. Otherwise one shared listener goes on both areas and on the root. The areas are reached through binding fields named selectingContainer and paymentContainer.

The need is consistency. The rest of the module is moving to shared extension-style helpers: PaymentMethodExtensions in place of ListUtils, Intrinsics in place of LangUtils, a linkify extension in place of TextLinks. A small Kotlin file with JvmName CompoundDrawablesKt is also arriving in this package, and it offers setEndDrawable and setStartDrawable on TextView. I switch the three drawable calls over to CompoundDrawablesKt.setEndDrawable and setStartDrawable, and I pass the same conditional drawables as before. The binding field names also change to selectionGroup and paymentGroup. That is probably because the ids in the row layout were renamed. I still need to check the layout so the generated binding really has those names; otherwise this won't compile.

I'd rather point at the shared helper than keep a private copy of the drawable logic in this delegate. The new helpers state that they set the relative start or end drawable, that null removes it, and that they keep the other compound drawables. That last property matters here, because paymentTitle gets an end drawable and then a start drawable in two separate calls. A helper that replaced all four drawables would wipe the chevron when it set the warning. Whether the old TextViewDrawables also worked in relative terms needs a look. If it used left and right instead, the new helper changes placement in right-to-left layouts, and I'd want to know that.

The edge cases come from recycling. A holder that showed a warning or chevron for one item must drop it for the next, so passing null has to clear the slot, and the helper documents that it does. The same goes for listeners: in the first two branches the root listener is set back to null explicitly, and all six area assignments must use the renamed fields so no stale handler survives. I'm also adding imports for the nested PaymentWithTripPurposeItem and PaymentWithTripPurposeViewHolder types from de.rendavia.mticket.response. That probably only makes those names resolve explicitly, and it should not change behaviour.

Beyond this file, any remaining callers of TextViewDrawables elsewhere should move the same way. The layout ids and any other code that touches the old container names need to agree with the new binding fields.

A test should bind the row with every combination of hasChangeTripPurpose, hasChangePayment and isTrialEnded. For paymentTitle, it should assert the start and end drawables, including that both are present when the trial has ended and the payment can change. It should also check selectingTitle's end drawable. It should then perform clicks on selectionGroup, paymentGroup and the root, checking which callback fires and that the root does nothing in the first two branches. Rebinding a warning row with a plain item should leave no leftover drawables.